In the send-code click handler, the two threads it starts are named thread1 and thread2. The names don't say which thread sends the verification code and which runs the countdown. Readers have to check each Runnable to tell them apart. Give the locals descriptive names and keep the behaviour unchanged.

InformationSendCodeClickListener's onClick first sets activity.codeSending and activity.countingDown to true. It then starts one thread wrapping SendCodeRunnable with the mobile number, sets activity.countdown to 60, and starts a second thread wrapping SendCodeCountdownRunnable. Both locals are numbered names, thread1 and thread2. The only thing that tells them apart is the Runnable class inside each. I'm renaming them sendThread and countdownThread, which matches how format0 and format1 are being replaced with purpose-based names in BaseActivity and VipActivity.

I'm only renaming. I'm not inlining the threads into anonymous starts or moving them to an executor, because that would change structure and could change timing in a flow that relies on these flags and the countdown value. The order of statements stays as it is, including setting countdown before the second thread starts. Both names exist only inside this method, so nothing else has to change. There's no new behaviour to test. I only need to confirm that the code compiles and that the send-code button still starts both threads.